Under Robolectric, the application fails to start, so JVM tests of app startup, such as opening RootActivity, cannot run. App's onCreate should work in that test host without the device-only setup it relies on, and its behaviour on real devices should stay the same.

App.onCreate logs the Firebase token through FirebaseInstanceId.getInstance() right after enabling compat vectors. On a device, FirebaseInitProvider, a content provider, creates the default FirebaseApp before onCreate runs. Robolectric runs no content providers, so no default app exists, and getInstance() probably throws, which stops the whole application during setup. I want a Robolectric test that checks RuntimeEnvironment.getApplication() is an App and that RootActivity builds and sets up. That test cannot run until this is fixed.

The narrowest fix is to initialize Firebase in onCreate, and only when FirebaseApp.getApps(this) is empty. On a device the provider has already done it, so nothing changes there. I don't want to catch the exception or skip the token log under tests, because later Firebase calls elsewhere would probably need the default app too. I add a short comment that explains why this exists. Other SDK initializers in onCreate may still fail under Robolectric and need a look once the test runs.